HTextAdapter does not build because it refers to resources through R$id and R$layout, which are not classes the source can use. It should reference its layout and text view through the app's normal R class so the project compiles and the list still renders.

HTextAdapter imports com.melsanor.R$id and com.melsanor.R$layout. getLayoutId returns R$layout.ai_htext_item, and bindItemView looks up the StrokeText with R$id.tv_text. Those names are the binary names of R's nested classes, and Java source cannot import or reference them that way, so the file fails to compile. The fix is to import com.melsanor.R and write R.layout.ai_htext_item and R.id.tv_text. Only the app's R is needed here. MivoViaBgHBannerAdapter also pulls colours from com.melsanor.support.ui.R, so it uses fully qualified names to keep the two R classes apart. That is not required in this adapter, and a plain import is enough. Writing the import twice would be redundant but harmless, so one is enough.

The binding logic stays the same. Text comes from item.getText() and the highlight from item.isSelect(), both read on every bind, so a recycled holder shows the right state. Other files that use the same R$ form probably need the same correction. A test should check that the module compiles, that getLayoutId returns the ai_htext_item layout, and that a bound row shows the bean's text and selection state on tv_text.